The members injector for BaseCaptureFragment only offers static per-field setters and has no instance-level injection, so capture fragments never get their shared base dependencies (leak watcher, analytics, fragment class name, screen name). It should inject these like the other injectors do.

Right now the class holds providers such as refWatcher, analyticsFunctions, draftTagSubject and draftCaptionSubject, and it exposes static setters like injectVKontakteAutoShare. But nothing uses those providers to fill an instance. A fragment going through this injector therefore has its inherited bottom-sheet fields left unset. I am filling the same gap in sibling injectors, such as BaseViewModelActivityMembersInjector and BffProfileBaseMembersInjector, so I want the same shape here.

I plan to override the interface's instance method and delegate to the static setters on BaseBottomSheetMembersInjector. That reuses the single place that knows those fields, instead of writing them directly. Each provider is resolved with get() at injection time. It is unclear why draftTagSubject feeds the fragment class name and draftCaptionSubject feeds the screen name, so that pairing needs checking. I also need to look at whether this class's own setters, such as vKontakteAutoShare, get called somewhere else. A test should inject a fragment and assert that all four base fields hold the provided values.